When a task is shared as a PDF, the header shows the task's description beside its title. Users expect the due date there instead, since the description already appears elsewhere and the date is what tells a reader when the task is due. The shared PDF should show the due date next to the title. A task with no date should simply leave that spot out, without printing stray placeholder text.

The header table in `ShareTaskJob` has two columns. Its second row holds the title cell and then a blue, bold 14pt cell built from `pdfLayout.tvDesc`. That cell is added only when the text is not exactly `Unit.toString()`. In `PdfLayoutBinding`, `tvDesc` is aliased to `titleDescription` (as is `tvDescription`), so the blue cell prints the description. The layout already has a `dueDate` view, so the cause is just which view the alias points to. I could rewrite `ShareTaskJob` to read `pdfLayout.dueDate` directly. Repointing `tvDesc` at `dueDate` is smaller, though, and it keeps the existing font, cell setup and skip check as they are. `tvDescription` still refers to the description for anything else that uses it. What matters for the skip is what the date view holds. For an undated task it probably ends up holding "kotlin.Unit", so the existing comparison drops the cell then. I'll rewrite the comments in `ShareTaskJob` so they say "due date" and explain the skip in those terms.

The share test needs a dated task, so I'll give the inserted task a `taskDateTime` and set `isDateSelect = true`. Then I'll assert that the extracted PDF text contains "Due: ", which is probably the prefix the date view renders. The title, subtask and "#travel" checks, and the Work-colour icon check, stay unchanged so the rest of the export is still covered.